The view bindings for the coupon fragment look up their views by raw integer ids such as 2131297160. Nobody can tell which view each number means. The numbers also go stale as soon as the resource table is regenerated, and a stale id breaks binding at runtime. The bindings should refer to the named layout ids instead, so they stay correct and readable.

CouponFragment_ViewBinding currently passes hard-coded integers to Utils.findRequiredViewAsType for rcCouponData, swipeRefreshLayout and ivNoData. These literals only match the current generated resource table. If a layout or id is added or removed, the numbers can point at nothing or at a different view. Because binding is required, that shows up as a failure when the fragment binds. The fix is to use the symbolic constants R.id.rc_coupon_data, R.id.swipe_coupon_refresh and R.id.iv_no_data, importing com.lanvavik.zero.patient.R. Re-deriving fresh integers would just repeat the fragility.

The matching fragment class probably needs the same treatment in its @BindView annotations and inflate call. So do the sibling bindings in the coupon-receive, follow-doctor and device-diagnosis code. Those use the same pattern and should move to R.id and R.layout in the same pass. I need to confirm that each named id exists in the layout with the expected view type. ivNoData, for instance, is a TextView despite its name. A test that inflates the fragment and binds it should pin down that all three fields are non-null and have the right types.